When the activity is recreated and gets a new Flutter engine, calls on "channel_main_method" from that engine go unanswered. Only the first engine has a handler bound. Every engine should reach the shared router, so a recreated screen can still ask for commands and other methods.

Right now configureFlutterEngine creates the MethodRouter only when MethodRouter.instance is null. It creates the MethodChannel and calls setMethodCallHandler inside that same branch. So the first engine gets its "channel_main_method" channel bound to the router. A later engine, for example after the activity is recreated, skips the branch, and its channel never gets a handler. The router is still shared, and the command function is still registered on it for the new activity, but Dart calls from the new engine have nothing to receive them.

I want to keep the router a single shared instance, with its handlers map created once. I'll move only the channel binding out of the null check, so every engine binds its own channel to MethodRouter.instance. The comment needs updating to say this. The activity test should launch a recreated activity and confirm that getCommand gets an answer on the recreated engine's channel as well as the old one. Both should return null when the intent carries no command.